The gesture handling code, and several adapters around it, read awkwardly. The static helpers in the gesture transformer call their first parameter `$this`, which is unclear and looks out of place in hand-maintained Java. The scale-gesture begin handler also casts the detector's vector to `PointF` for no visible reason. I want these tidied into plain, idiomatic code so the next person can follow it. Behaviour must not change: the same pivot, translation, scale and rotation still apply to the view on every touch.

In the scale/rotate listener's begin callback, the handler stores the focus point and then copies the detector's vector into `startVector` through an explicit `(PointF)` cast. That cast is the only reason `android.graphics.PointF` is imported. I need to confirm that `getVector()` already returns a type that `startVector.set` accepts. If it does, the cast only adds noise, and I can drop it together with the import.

The static helpers `transformView`, `translateView` and `getInvalidPointer` take the `GestureTransformer` as an explicit first parameter named `$this`. A dollar sign is legal in an identifier, but the name is unclear and makes it look as if something implicit is going on. Calling it `transformer` states what it is. Java does not make parameter names part of a method's signature, so callers keep working without edits. The body of `transformView` keeps its order exactly: first it sets the pivot and compensates for the shift, then it translates, then it scales from the current scale, and finally it applies a normalized rotation. The comment about the pivot coming first still holds.

I am doing the same kind of cleanup in the adapters. I rename `holder1` to `viewHolder`, remove the unused `DisplayMetrics` work and the stray `View` in the grid adapter, and use `Context.LAYOUT_INFLATER_SERVICE` instead of the string literal. I also drop redundant casts and simplify `getItem`. None of these should change behaviour. A test should pin down that a given `TransformState` still produces the same scale, rotation and translation on a view, and that the invalid pointer is still -1.